In the player's episodes panel, if I open the streams of an episode other than the one playing (say S1 E3 while E1 plays) and then press back, focus lands on the playing episode instead of the episode I just came from. On a TV remote this means scrolling back down to where I was every time I look at a later episode's streams and change my mind. Back from an episode's streams should return focus to that same episode. The current episode should still get focus when the panel first opens.

Today EpisodesSidePanel swaps EpisodeList out for EpisodeStreamsView while episodeStreamsVideo is set. When the user goes back, EpisodeList is composed fresh. Its LaunchedEffect requests focus on the item whose id matches currentVideoId, or on the first item if none matches. The initial scroll index of rememberLazyListState is also keyed on currentVideoId. Nothing remembers which episode was opened, so the list always snaps back to the playing one.

The panel already keeps pickedSeason in a remember above the branch for this same reason: the list leaves composition. I'll store the opened episode's id there too. Wrapping onEpisodeSelected lets it record the id before forwarding. EpisodeList gets a new openedEpisodeId parameter and derives a focus target from it, falling back to currentVideoId. That one target drives three things: which item gets currentFocusRequester, the LaunchedEffect check, and the initial scroll index. This keeps a single focus requester and avoids a second code path.

One edge case is an opened id that isn't in the shown list, for example after the season chip changed to another season. In that case I only use the opened id if shown contains it, and otherwise fall back to the playing episode and then the first item.

The test should open the episodes panel with three episodes and click S1 E3. It then waits for episodeStreamsVideo to be set, presses system back through the OnBackPressedDispatcher, and asserts that S1 E3 holds focus, waiting because focus is requested after a frame.